The journalChild methods in PropertiesOfSEI and in related classes such as SeiEquilibriumPotentialLinearMethod build each journal accessor path with an explicit StringBuilder chain, spelled out again in every branch. The result is correct but hard to read and inconsistent with neighbouring classes, which use simple concatenation. The mix of styles makes these long if/else ladders tedious to scan and makes it easy to slip when adding a new child accessor. I want every branch written in one short, uniform form, with exactly the same journal strings produced for every child as today.

Today journalChild in PropertiesOfSEI starts from asJournalSymbol() plus a dot. It then compares the child by reference against each getter, from getResistance through getSeiProjectionOrderOption. When one matches, it rebuilds j through new StringBuilder().append(j).append("...").toString(). If none match, the final else replaces j with super.journalChild(child), as its comment says. SeiEquilibriumPotentialLinearMethod follows the same pattern for its two equilibrium-potential getters. TemperatureLiConcentrationTableMethod instead writes j = j + "getInterpolationTable()". So there is nothing functionally wrong. The problem is noise and three different ways of saying the same thing.

I'll write every matched branch as j += "getXxx()". That is plain string concatenation, and the compiler turns it into the same kind of append sequence anyway, so nothing is lost. Keeping the explicit StringBuilder would only make sense if the appends were shared across branches or done in a loop, and they aren't: each branch does exactly two appends. I also considered turning the ladder into a map from child to accessor name. That would change the lookup structure, and the getters return live objects compared by identity, so I'd rather not change how matching works here. The point of this pass is consistency, not restructuring.

The edge cases are small. The order of the else-if checks stays exactly as it is, so if two getters ever returned the same instance, the first match still wins. The fallback branch still overwrites j rather than appending to it, and that difference from the other branches has to survive. I'll keep that comment so nobody later "fixes" it into an append. The prefix computation and the return are untouched. The same cleanup goes into SeiEquilibriumPotentialLinearMethod and TemperatureLiConcentrationTableMethod so the related classes read alike. Other journalChild implementations in the project may use the StringBuilder form too and are probably worth a look, but I won't assume so.

A test should check, for each recognised child, that journalChild returns asJournalSymbol() followed by a dot and the exact getter text. It should also check that an unrecognised child yields exactly super.journalChild(child), with no leading prefix.